The section list row wires its tap handling through an unclear helper, `t.t_2.d`, which is even called through a null-cast receiver. Nobody can easily tell what that does. Rows should be clickable in the ordinary, readable Compose way, matching the other list and button widgets.

Today the row modifier in `SectionListKt` takes the caller's modifier and passes it to `((t.t_2) null).d(modifier, false, null, onClick, 7)`. It then pads that with the `2131099858` dimension on both axes and fills the width. The trailing 7 looks like a defaults mask, so the `false` and `null` arguments are probably ignored and the helper falls back to its own defaults. That is hard to read. The static-through-null-cast form adds more confusion. I'll switch to Compose's `ClickableKt.clickable` and spell out what I want: enabled true, no click label, no role, and the same remembered `onClick`.

The padding, `fillMaxWidth(…, 1.0F)` and the `Row` measure policy stay untouched. Only the clickable layer changes. The same helper is used in `ActionButtonKt`, `ItemListKt`, `ItemListContent`, the order history row and the landing page cards, so I'll convert all of them. I'll drop the `t.t_2` imports where they become unused. A test should check that tapping a row calls `onClick` exactly once, that the row exposes a click action in semantics, and that the padding and layout are unchanged.